The splash subscribe views listen for login through different, inconsistently named sources. SplashSubscribe1View still uses the event view model's loginSuccess/loginFail. The login flow reports success and failure through the shared view model. Every splash variant should react to the same login signals, so they all refresh their login entry and reload recharge tiers after login.

Right now SplashSubscribe1View observes splashFragment.eventViewModel().loginSuccess() to update the login button, call refreshRecharge() and send the login-success analytics event. It observes loginFail() to send the failure event. The other variants each observe a differently named field on the shared view model, such as loginState, loginStatus or loginEvent, and one uses appViewModel. The binding fragment is moving to set sharedViewModel.loginRefresh on success and sharedViewModel.loginFailed on a null result. This view would then probably stop receiving login notifications from that screen. It would keep showing the login button and stale tiers.

I'm switching both observers to sharedViewModel.loginRefresh and sharedViewModel.loginFailed rather than keeping the event view model path. I want one source of truth for every variant, not two channels that have to stay in sync. The observer bodies stay the same. What I still need to check is whether anything else still posts to the old eventViewModel login events. A test should confirm that setting loginRefresh refreshes the button and tiers and fires the success event. It should also confirm that setting loginFailed fires only the failure event.